Setting a field on the row index equal to the current row count is meant to append a new row, but that row does not go through the list's normal append handling. It should behave exactly like an appended row, including afterwards when the list is posted.

In getRowValues4Set, when iRow equals getRowCount(), the code builds a YRowValues itself, appends it straight to viewPort with appendRowValues, fires a YDBOChangeEvent with code 8, and returns it. Any other index just returns getRowValues(iRow). That means a row created implicitly by a setter takes a private shortcut. Whatever the list's own append path does beyond the viewport call and that one event (subclasses such as the postable and sub-row lists probably override it for bookkeeping or master linking) is skipped. Two ways of appending also risk drifting apart.

I will route this case through the list's appendRowValues with a freshly created row and return its result, so there is only one append path. Before that, I need to check that this method fires the change event and returns the appended values, so callers see the same behaviour. A test should set a value at the row-count index, for example a name at index 3 on a three-row list, then post. It should check that the row is stored and shows in a fresh fetch, and also cover a sub list.